The laser spot drawing in LaserRecord uses raw hex colour literals such as 0x00000000 and 0xFFFF0000. These hide which colours are meant and are easy to mistype. I want them written as named platform colour constants so the intent reads at a glance, with the rendered laser looking exactly as it does now.

The bitmap is cleared with canvas.drawColor(0x00000000). Then startColor and endColor are built by pulling the red, green and blue channels out of 0xFFFF0000 three times each. They are paired with alphas 0xDC and 0x32 for the RadialGradient that fades from the centre to the rim. The literals are correct but opaque: a reader has to decode 0xFFFF0000 to see that it is opaque red, and six copies of it are six chances for a typo. Color.TRANSPARENT and Color.RED are the Android constants for exactly those values. Using them keeps the output bit-for-bit the same and names the intent.

I am keeping the Color.argb(alpha, red, green, blue) construction as it is. Folding it into a single literal would reintroduce the hex I am trying to remove. It would also make the alpha values harder to read next to the comment that describes the fade. The alphas, the MIRROR tile mode and the circle geometry stay untouched.

A test only needs to pin down the colours. startColor should equal Color.argb(0xDC, 255, 0, 0), endColor should equal Color.argb(0x32, 255, 0, 0), and the background clear should be fully transparent.